The PrinterTransformer picks which selectors to handle by hard-coded integers: 1 and 2 for method calls, 3 and 4 for method enter/exit, 5 and 6 for instructions, 7 to 10 for basic blocks and branches, 11 and 12 for field access. These numbers must match the values the DSL structure assigns to each selector kind, but nothing ties the two together. If the numbering ever shifts, the printer silently stops generating code for some selectors. I want the printer to refer to selector kinds by name, from the same definition the spec uses. Behavior should stay the same.

Right now every handler in PrinterTransformer passes a bare integer into the shared helpers. beforeMethodCall passes 1 and afterMethodCall passes 2 into handleMethodCallSelectors. onMethodEnter and onMethodExit use 3 and 4 directly for the containsKey lookup, createMethodGenerator, createFilterGenerator and flagSelectorRecorded. beforeInstruction and afterInstruction use 5 and 6. The four basic-block handlers use 7 through 10. beforeSetField and afterGetField use 11 and 12. The same numbers also show up in branching logic. handleMethodCallSelectors compares against 1 to pick the generated method name, and handleInstruction compares against 5. createFilterGenerator checks for 11 or 12 to choose the field-signature matcher over the full-signature matcher.

The trouble is that these integers are really keys into spec.getSelectors(), and the DSL side assigns them. The structure package already has a BismSelectorType enum whose getValue() presumably gives those keys. The printer copies them by hand instead of using it. It works only while the two stay in sync, and a reader can't tell what 11 means without looking elsewhere.

I'll import BismSelectorType and replace each literal with the matching constant's getValue(). I'll use beforeMethodCall, afterMethodCall, onMethodEnter, onMethodExit, beforeInstruction, afterInstruction, onBasicBlockEnter, onBasicBlockExit, onTrueBranchEnter, onFalseBranchEnter, beforeSetField and afterGetField. I considered changing the helper signatures to take the enum itself. That would be cleaner, but spec.getSelectors() is keyed by integer, and recorded.contains(selectorNumber) works on the same ints. So I keep the int parameters and convert at the call sites. That keeps the change local to this file. Defining private constants in the printer would just duplicate the mapping again, so I'm not doing that.

One edge case is the comparison in handleInstruction. Its parameter is an Integer, not an int, and it gets compared with ==. If getValue() returns a primitive int, the Integer unboxes and the comparison is numeric, which is correct. If getValue() returns an Integer, == compares references. That only works by accident through the small-integer cache, which covers these values. I need to check the return type of getValue(). If it is boxed, I should use equals or an int parameter instead. handleMethodCallSelectors takes an int, so it has no such issue. The same check applies to handleBasicBlock's Integer parameter, though its body isn't part of what I'm touching here.

I should confirm that each enum constant's value equals the literal it replaces: beforeMethodCall is 1, and so on up to afterGetField at 12. If any enum value differs, this change will alter behavior. Arguably that would fix a latent mismatch, but it needs to be deliberate. I should also check that the enum constant names match exactly. The method-name strings passed to createMethodGenerator stay as literals, since they name the generated Java methods rather than the keys. The field-matcher branch in createFilterGenerator should keep covering exactly the set-field and get-field selectors.

For testing, the key point is that output doesn't change. Feed a spec with one selector of each kind through the printer and compare the generated source with what the current version produces. The test should confirm the correct method names for the before and after variants. It should confirm field selectors get matchFieldSignature with the get/set pattern and everything else gets matchFullSignature. It should also confirm each selector is recorded only once across repeated visits. A small test asserting the enum's getValue() for each constant would also pin down the numbering the spec and printer now share.